The icon holder class in app.main.ui declares its four icon lambdas with a type whose name, V.a_2, is unclear. That makes it hard to see that these are Compose composable lambdas. I want ICON_A through ICON_D expressed directly with the Compose runtime's composable lambda type, as the other holders and activities in the app are, so the code reads plainly. Each icon's key and content must stay the same.

ComposeIconsPrimary builds four static final lambdas in its static block. Each pairs a fixed int key with one ToolIconContent item, ITEM_0 through ITEM_3, and passes false as the last argument. The type is V.a_2, and what it is can only be inferred from that constructor shape. The matching holders elsewhere are moving to androidx.compose.runtime.internal.ComposableLambdaImpl, so I am switching these four fields and their constructions to that type as well.

The one real trap is argument order. V.a_2 takes the key, then the content, then the flag. ComposableLambdaImpl takes the key, then the tracked boolean, then the block. So every call has to become key, false, item. A careless swap would not compile, but it would also fail to pin the flag, so I check each call. The keys (-2015186915, -1929115389, 1559503226, 717648808) and the item pairings must stay exactly as they are, because callers may rely on them for composition identity. I use fully qualified names rather than an import to match the sibling holders. A test should load the class and check that each field is non-null and is a ComposableLambdaImpl.